The column-layout menu code keeps a list of `ColumnLayout` objects in variables and a parameter named `layoutNames`. The name suggests plain strings and misleads readers, especially where the list really is mapped to names. The naming should match what the list holds, so the remove and save actions and the dialog helper are easier to follow.

In `RemoveColumnLayoutMenuItem.mouseClicked`, I fill a `List<ColumnLayout>` from `getLayoutsFromPrefs()` and pass it to `LayoutActionHelper.showDialog`. The variable is called `layoutNames`, yet it holds full layout objects. Inside `showDialog` the same list is streamed through `ColumnLayout::getLayoutName` into a list called `names`. The result is two neighbouring variables, one named for names that holds objects and one that really holds names. `SaveColumnLayoutMenuItem` repeats the pattern, and its list starts with a `<New>` entry.

I rename these to `layouts` wherever they hold `ColumnLayout` instances. That means the local variable in both menu items and the `showDialog` parameter, including the `layouts.get(index)` lookup. I don't change the list's type to strings, because the helper must return the selected `ColumnLayout` itself. This is a pure rename, so behaviour should stay the same. The existing compile and tests should cover it, and no new test is needed.